Two login paths can leave the caller with no answer. In email login, if the server returns a successful response whose profile has no `locked` value, the app crashes inside the success handler. By then the user id, avatar, display name and star are already saved, and the screen never gets a result. In Facebook login, an HTTP error response sends nothing to the login observer. In both cases the UI should get a clear failure, and a bad profile should not leave partly written user settings behind.

Today `saveUserInfoToPreference` writes the id, avatar, display name and star through `SettingsManager`, and only then evaluates `payload.locked!!`. A null `locked` therefore throws after four settings are already stored. Because it throws from inside `onSuccess` of the `DisposableSingleObserver`, `loginEmailResult` is never set. I could add a null check only at the call site, but the simplest fix is to read `locked` into a local at the top of the function, so the `!!` fails before any write. Then I wrap the call in `onSuccess` in a try/catch that logs with `Timber.e`, sets `loginEmailResult.value` to `Result.failure(e)`, and returns early. Returning early also skips the database profile save that follows, which matters because that save would otherwise store the same bad profile. Other fields could still be null or throw partway through. The catch covers that too, though writes made before such a throw would still remain.

In the Facebook coroutine, `response.isSuccessful` being false currently falls through and posts nothing. The comment there even describes this silence. I am adding an else branch that posts `Result.failure(Exception("failed"))` to `loginResult`, and updating the comment to match. The existing catch already handles thrown exceptions, and the non-success body case already posts "Not Success".

Tests should check three things. First, a success response with a null `locked` produces a failure on `loginEmailResult` and leaves the user id and the other settings unwritten. Second, a non-2xx Facebook response produces a failure on `loginResult`. Third, the normal success paths behave as before.